The code is full of casts that do nothing, such as casting values that are already the right type and wrapping integer division in an int cast. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the project with no change in behaviour.

In TabMineFragment, setPointView reads isSign with an explicit Integer cast on SPUtil.get("isSign", 0). The event handler for type 100002 casts event.getMessage() to String before storing it in msgCount. Both casts look redundant. SPUtil.get probably infers its return type from the default argument, and MessageEvent.getMessage probably already returns a String or a type inferred at the call site. I need to confirm both signatures before dropping the casts, because if either returned Object the code would stop compiling. The same pattern appears elsewhere: in TRHomeActivity, TabHomeFragment and TabCourseFragment for the 100002 message, Bundle.getString calls, an int cast on integer division, and a banner list element.

The plan is to remove each cast. I will not change signatures or add helpers, because the goal is purely cosmetic. The badge logic stays the same: it shows for a count that is non-empty and not "0", and isSign == 1 still decides between posting 100003 and 100004. A quick check should show the badge visible for "5" and hidden for "" and "0", and the isSign branches behaving as they did before.